The instrumented tests cover the drawings tile and the equipment tile, but nothing covers the manuals tile. We need a test that opens the manuals tile and checks that it shows the manuals and does not show the drawing entries. Without it, a regression that mixes file types in that screen would go unnoticed.

The existing tests open a tile from the main screen through AppTestSupport.openTile and wait for an expected entry. The drawings test opens "DRAWING" into TechnologyFileActivity and waits for "File Name 1". The manuals tile probably uses the same TechnologyFileActivity with a different type, so the risk is that the activity ignores the type and lists everything. A test that only waits for a manual title would not catch that.

I'll add a test between the drawing and equipment tests, following the same numbering. It opens the "MANUAL" tile, waits for "Main Engine Operation Manual", and then asserts through AppTestSupport.texts that "File Name 1" is absent. The absence check only means something after the wait, so that the list has loaded before I check it. This assumes the test fixture's manual title matches that string, which still needs a look. No other code changes are needed.